The exam screens share a paper presenter called ExamPaperPresenter3. The trailing number says nothing about what the class is or how it differs from the other exam presenters, which makes the code hard to read and easy to confuse. The presenter should get a clear, descriptive name that fits the newer exam screen classes. Every screen that uses it should keep working exactly as it does now.

Right now this look-analysis activity is declared as NewBaseExamPaperActivity<ExamPaperPresenter3>, imports the presenter from com.fentetra.exam.presenter, and builds it in createPresenter(). Nothing here depends on the number in the name. So this is only a rename, and the class name, import and factory method have to move together. If I changed just the type argument, the override's return type would stop matching the base class and the code would not compile. I am not adding a subclass or a typealias. Keeping the old name next to the new one would leave two names for one thing, which is the confusion I want to remove.

The same presenter is used well beyond this file. The chapter-start, paper-start, paper list, my-paper, paper detail and my-question-bank screens all use it, and so does the deprecated Java ExamChapterStartActivity, which builds on BasePaperActivity. All of them need the same update, along with the presenter's own declaration. Any other references, such as router setup or tests, still need a look. ExamMyQuestionBank declares ExamPresenter as its type argument while its createPresenter() returns this presenter. That mismatch is not part of the rename and deserves its own check. There is no change in behaviour to test. A build across the exam module, plus opening the analysis screen and checking that it still loads its paper, should confirm that nothing changed.